Several methods on the browser's menu controller have names that don't match what they do. One method loads the home page, yet it is called loadState. Another stores home page images, yet it is called sendStats. A third reloads the home page, yet it is called reloadCurrent. Callers such as the network sync code read misleadingly because of this. Each method should be renamed to say what it actually does, with no change in behaviour, so the code is easier to follow and maintain.

In NetSyncController, the sync result handling calls BrowserMenu.sendStats with res.paramMap when the stored kind is new. It makes the same call with res.valueMap after it writes setting 65570. Going by the comment in ResourceCache, sendStats actually stores home page pictures under their numbers. It sends no statistics. The handler also calls screens.loadState(res.payload), which hands the payload to the home BrowserPage's loadHome. After saving favorites when bit 64 of requestMode is set, it calls screens.reloadCurrent(), and the tests use that call to refresh the home page's hot words. The names mislead, so I rename them in BrowserMenu to storeHomepageImages, loadHomePage and reloadHomePage, and update every call site.

This is a pure rename. The conditions stay as they are: paramCount of -1, prevKind being zero or different, and the savePageData call. Other misnamed BrowserMenu methods get fixed in the same pass, and callers such as BrowserTabCanvas, the ResourceCache comment and BrowsingJobsTest must follow along. The existing BrowsingJobsTest hot-word checks should keep passing once they call reloadHomePage. That shows the behaviour is unchanged.